The file helper class has several robustness problems that show up as crashes or leaked resources. Readers and output streams stay open when a read or write throws. Content resolver queries can return null cursors or empty results, which cause NullPointerExceptions or bad reads. A failed bitmap save still returns the half-written file as if it worked. The PNG path is built from the first dot in the whole path, which breaks on directories or names that contain dots. These helpers should close what they open, cope with missing query results, and report failure as null.

Today the text-reading method wraps a FileInputStream in a LineNumberReader, loops over readLine, and never closes the reader on any path. The write-string method calls out.write and then out.close on the next line, so an exception from write skips the close. The bitmap-save method has the same shape: fos.close sits after the copy loop, so a failing write leaks the stream. On top of that, its inner catch returns file. A caller then gets a File that was created but may be empty or truncated, and cannot tell that the save failed.

The cursor code has a different problem. ContentResolver.query can return null, but the media-store lookup iterates cur right away. The content-scheme branch calls cursor.moveToFirst() and cursor.close() without checks. The real-path helper checks for null but ignores the result of moveToFirst and reads the column even when getColumnIndex returns a negative value. In the content branch, if the cursor has no rows, path keeps whatever value it had coming in. If that is null, new File(path) throws.

For the streams I am using plain try/finally around the work rather than try-with-resources. That keeps the existing outer catch blocks, including the UnsupportedEncodingException branch that logs the encoding, exactly as they are. It also makes no assumption about the project's language level or minSdk, which I would have to check before using try-with-resources. Closing in finally means an exception from the body still reaches the outer handlers unchanged. For the cursors, I guard with null checks and close only a non-null cursor. In the real-path helper I fold the moveToFirst result and a column_idx >= 0 test into one condition, so s falls back to whatever it was initialised to. In the content branch I return null when no path was found instead of constructing a File from null. Returning null from the bitmap-save failure path matches that convention. Callers of both methods probably already handle a null from the outer catch, but each call site needs a look to confirm it tolerates null.

The PNG naming problem comes from path.indexOf("."), which finds the first dot anywhere in the string. A path like "dir.v2/img.jpg" becomes "dir.png", and a path with no dot becomes just "png" because indexOf returns -1. I want the last dot, and only if it comes after the last "/", so a dot in a directory name is not treated as an extension. If there is no dot in the file name, I append ".png" to the whole path. Using lastIndexOf on both characters covers both cases. When the path has no slash, the slash index is -1 and any dot qualifies.

Edge cases worth keeping in mind: a hidden-file style name such as "dir/.hidden" has its dot right after the slash, so it becomes "dir/.png". That matches treating the dot as an extension separator, which is acceptable for this helper. A file named "a.b.jpg" now becomes "a.b.png" instead of "a.png". In the media lookup loop, index stays 0 when cur is null, so the existing index != 0 check already skips building the URI.

Tests should pin down the PNG names for "a/b.jpg", "x.y/z.jpg", "noext", and "a.b.jpg". They should check that the content branch returns null for a mocked resolver that gives back a null or empty cursor. They should check that the real-path helper does not throw when the cursor is empty or the column is missing. They should also check that a write failure inside the bitmap save returns null and that the stream's close is still called.